The download-failure notification and the download-progress notification in AppUpdater are built with calls whose names are unclear single letters such as a, b and c, not the public NotificationCompat.Builder methods. The code is unreadable and probably does not build against the support library. Both notifications should be built with the standard builder API and keep their current titles, text, ticker, icon, intent and flags.

Two places build a NotificationCompat.Builder. The failure path passes a ticker, icon, title, text, an auto-cancel flag and the browser PendingIntent, then calls setLights. The download path in the init code passes the app name, a ticker, icon, the downloading string, a timestamp and two boolean flags. Most of these go through one-letter calls, and the same letter means different things depending on the argument type and the call site. In the failure builder, c(true) is auto-cancel. In the download builder, b(true) is only-alert-once and a(true) is ongoing. Only setLights and build already use real names, so the single-letter calls probably do not resolve against the real Builder. I map each one by its argument and its place: a String ticker to setTicker, the drawable to setSmallIcon, the title and text to setContentTitle and setContentText, the long to setWhen, the PendingIntent to setContentIntent, and the booleans to setAutoCancel, setOnlyAlertOnce and setOngoing.

I rename the calls and change no behaviour. All strings, the notify id, FLAG_UPDATE_CURRENT and the lights values stay as they are. Other code that uses downloadNotification probably calls the same one-letter methods, for example to update progress, and still needs a look. A test should check that the failure notification carries the expected title, text and content intent and cancels on tap, and that the download notification is ongoing and alerts only once.